The order model in the cart package is named Order3, and that name has spread into every signature that deals with orders: the checkout view model, the order service and its extension functions, the order stores, the order data source and the request-body helpers. The number says nothing to a reader and makes the code look as if several order types exist. The type should simply be called Order everywhere, with behaviour unchanged, so that the order APIs read naturally to anyone calling them.

CheckoutViewModel imports app.cart.model.Order3 and uses it as the result type of submitOrderAsync and placeOrderAsync, in the suspend lambdas inside them, and as the parameter of loadCartAsync. submitOrderAsync also casts the result of placeOrderCoroutine to Order3. The same name appears in OrderService's public methods and KDoc, in placeExperienceOrder and getExperienceOrderTotal (including their serializer() calls), in OrderStores.fetchCartAsync, in OrderDataSource, in saveOrder and in OrderBodies.toPostBody. Nothing about the type's behaviour is the problem. Only its name is.

I am doing a straight rename of the class to Order and updating every reference. I am not adding a typealias to keep Order3 working. An alias would leave two names for one type, and the aim is for only one to remain. Here I only change the import, the Deferred type arguments, the lambda types, the cast target and the loadCartAsync parameter type. The async wiring through GlobalScope stays as it is, and so does the existing alias that imports OrderService as OrderRepository. The model file itself and any other users probably change as well. Anything still referring to Order3 will fail to compile, so the build is the first check.

Two edge cases need a look. If the model is a Room entity without an explicit tableName, the table name may follow the class name, and orderDao().insert would then need a migration. If kotlinx.serialization ever writes the class name, for example in polymorphic encoding, the wire format could shift. Tests should confirm that order JSON still round-trips through Order.serializer() and that the DAO still inserts and reads orders.